The login screen loads previously logged-in accounts on a background thread and adds them straight into the list that backs the history-account view. The list and its adapter can then change off the UI thread, and the view is not told about the new entries. Separately, the resend countdown keeps ticking and updating its button after the activity is destroyed. Both should behave correctly.

Right now ZCLoginActivity runs ZCSDKRepository.queryLoggedUsers() on the disk-IO executor and calls loggedUserList.addAll inside that background block. Only after that does it hop to the UI thread to choose currentAccount from loggedUserList.get(0). So the list the recycler adapter reads is changed off the main thread, and nothing calls notifyDataSetChanged. I'll keep the query on disk IO but hold the result in a final local. Then on the UI thread I'll do the addAll and notify zc_login_account_recycler's adapter before the existing auto-login check. That way the list and adapter are only touched on the UI thread. I'm not moving the query itself onto the main thread, because it is disk work.

The countdown timer mTimer_r is only cancelled through stopTimer_R(). If the user leaves mid-countdown, ticks keep landing on a destroyed activity's button. I'll override onDestroy to call stopTimer_R() after super. stopTimer_R already null-checks and clears mTimer_r, so calling it when no timer runs is harmless. The forget-password and register activities have the same timer pattern, so they get the same onDestroy. Tests should check that the stored accounts appear in the list without a manual refresh, and that no ticks follow destroy.